In the dot-to-dot view, touching the next dot still advances the puzzle even while input is meant to be disabled, so the sequence can jump ahead mid-transition. Also, after a dot is completed, the hand pointer keeps its old horizontal offset. Both should stop.

In the touch handling, every dot that is hit plays its sound through myMediaPlayer. If the dot's sequence number minus one equals connectedCount, the code also updates connectedCount, currentIndex and touchX. That advancing step ignores whether input is currently enabled, so a tap during a locked period still moves the puzzle on. I don't want to bail out of the whole touch handler early, because the per-dot sound is useful feedback even when input is locked. So I add the input-enabled check only to the advancing condition, next to the sequence test. In the completion block, which calls stopScaling, zeroes handImage's bounds, removes the bitmap, increments connectedCount and invalidates, the hand's horizontal offset is left as it was. The next hand placement then probably starts shifted. I reset that offset to 0 right after clearing the bounds.

A test should check two things. With input disabled, touching the next dot in sequence still plays the sound, but connectedCount, currentIndex and touchX stay unchanged. With input enabled, the same touch advances them. After a dot completes, the hand's horizontal offset should read 0.